The topic category screens no longer fit together. The big-category fragment and the topic-category fragment each talk to their pager adapters with their own method names for the same jobs: loading the category list, clearing it, reading the category at a position, and finding the page fragment for a position. The helper runnables that build the radio tabs and switch pages call fragment methods that are private or have different names. The zone list's refresh also has an awkward name. I want both fragments and their helpers to use one consistent adapter and fragment vocabulary so the screens build and behave as before.

Right now the big-category fragment fills its adapter with `pagerAdapter.setCategories(list)` inside `parseCategoryJson` and empties it with `pagerAdapter.clear()`. It does that both before parsing cached data and in the offline cache-miss branch. It reads categories by position through `getCategoryInfo` and looks up live pages through `getFragment`. The sibling `CategoryPopulateRunnable` and `DelayedPopulateRunnable` use `getChildView` to look up those same pages. `TopicManagerFragment` and its runnables use yet another set of names: `getCategories`, `getCategory`, `showCategoryPage`, `refreshCategoriesButton`. So the same ideas carry different names depending on which file you are in. The adapters probably need to share one base, and that is where the calls stop lining up.

My fix is to move every call site onto one set of names and not add aliases to each adapter. The calls become `replaceItems`, `clearItems`, `getItems`, `getDataItem` and `getExistingFragment`. Aliases would keep two vocabularies alive, and the helpers would keep drifting. With one set of names, `CategoryPopulateRunnable` in this area and `RebuildCategoryTabsRunnable` in the topic area read the same way. The name `getExistingFragment` also says what the call really does: it returns a page only if one has already been created. That is why every caller keeps its `!= null` check and the delayed populate retry. `getDataItem` keeps the old behaviour of no bounds check. The one path that guards it, `currentPosition != -1 && currentPosition < pagerAdapter.getCount()`, stays guarded. The selection path does not.

Several fragment methods must become reachable from the helper runnables, which reach into fields like `pager`, `radioGroup` and `currentPosition`. That tells me they share a package. So I am making `checkRadioButton`, `setCurrentPage` and `parseCategoryJson` package-private and not public. The topic fragment gets the same treatment, so the radio listener and tab rebuild can call `setCurrentPage` and `checkRadioButton` in place of the old names. Package-private scope also lets a test in the same package drive `parseCategoryJson` directly.

The loading-state names get aligned too. `loadData` will start with `showLoadingAnimation()` where it now calls `beforeLoadData()`. The populate runnable will end with `hideLoadingAnimation()` where it now calls `updateDisplay()`. On the zone fragment, `refreshAdapter2` becomes `refreshAdapter`. That touches two places: the update-zone path, which runs when the animation flag is set, the category has updates and the list cannot load more, and the local flag sync loop. I still need to check that the base fragment and `TopicZoneListFragment` expose those names. I also need to find any other callers of the old ones, since more files move along with this.

A few edge cases need care. The flag sync loop compares a boxed `Long` key with a primitive `long` from `getDataItem(i).getId()`, and it has to keep comparing by value. Pages that can still load more are skipped there, and that must stay as it is. `parseCategoryJson` replaces items only when `entryList` and its data are non-null; otherwise it returns false. The cache path clears the adapter before parsing, so a failed parse leaves the adapter empty. The offline cache-miss branch clears the items, zeroes `dataCount`, posts `CategoryResetRunnable` and sends the empty state.

A test should call `parseCategoryJson` with a valid payload and check two things: the adapter's items match the parsed list, and `dataCount` is updated. A payload with no data block should return false and leave the items untouched. Another check should confirm that `getExistingFragment` returning null for an unbuilt page does not crash selection or population. Last, a test should confirm that `checkRadioButton` wraps positions past the button count as its comment describes.